The metadata parser gives up on any page whose body tag has attributes, or is written as something like `<BODY class="x">`. It only recognises a bare `<body>`, so track info is lost for those stations. The parser should accept body tags with attributes and still extract the comma-separated fields.

Right now `parse` lowercases the page and looks for the literal `<body>`. It then searches for `</body>` after that point and slices from `start + 6`. A tag like `<body bgcolor=...>` is never matched, so the method returns null. The fixed offset of 6 also assumes the tag is exactly six characters long. I want to match the `<body` prefix and then skip to the closing `>`, using the position after it as the content start, so the slice no longer depends on the tag's length.

There are edge cases. If `<body` is missing, start must stay invalid. If there is no `>` after it, `indexOf` returns -1 and adding one gives 0, so I treat `start <= 0` as failure and set end to -1. That leaves a single `end < 0` check before returning null. A test should cover a plain `<body>`, a body tag with attributes, an uppercase tag, a page with no body tag, and an unterminated `<body` with no `>`.